The close button on the account sharing banner, and the banner's dismiss listener, are wired through shared, index-driven callback classes (ClickHandler(popupBanner, 8), MultiCallback(this, 6)). From the call site nobody can tell what happens on close or dismiss. The behaviour should be readable where it is set up, and it must stay the same.

Right now AccountSharingBanner sets the close button's listener to new ClickHandler(popupBanner, 8) and sets popupBanner.dismissListener to new MultiCallback(this, 6). Each class is a switch over an integer case, so the real action lives somewhere else, behind a number that means nothing here. I want inline lambdas. The close button calls dismissListener if one is set and then always dismisses the popup. The dismiss listener calls listener.onBannerDismissed() only when listener is non-null. I still need to check those two cases in ClickHandler and MultiCallback to confirm they do exactly this, including the null guards and the order of the calls.

To assign a lambda, BannerPopup.dismissListener has to change from MultiCallback to Runnable. Anything else that assigns or invokes that field needs a look. The other ClickHandler and MultiCallback call sites are being converted too, so the shared classes can probably go once every case is gone. A test should pin down three things. The close button dismisses the popup even with no dismiss listener. When the listener is set, it runs before dismiss. A null banner listener does not crash on dismiss.